The TCP service is unreliable in several ways. When Android restarts the sticky service with a null intent, it crashes, and a start request without an operation type crashes it as well. Asking to connect again while a connection to the same server already exists opens a second socket. Frames on port 7003 that arrive split across reads are lost. On port 7101 a fast run of chunks can overwrite one another before they are handled. A socket that starts throwing errors while still open is never cleaned up. The service should survive all of these and deliver every frame.

Right now `onStartCommand` reads extras straight off the intent and switches on `type`. The system redelivers a sticky service after its process dies with a null intent, so `intent.getStringExtra` throws. A missing `TcpOperateType` also throws, because a switch on a null String does. I will return early through `super.onStartCommand` when the intent is null and switch on an empty string when `type` is null, so no case matches. A Robolectric test that creates the service and calls `onStartCommand(null, 0, 1)` pins the restart case. It only needs to finish without an exception.

The connect thread always opens a fresh socket to `mServerIp`/`mServerPort`, so two start requests in quick succession give two connections and two reader threads. I will make the whole body run under one lock object. Inside it I first ask `TCPClientManager.queryTarget` for an existing socket. If one exists, I post the same 10003 message with that socket and `sendData` in the bundle, and return. A plain check without the lock would still race, because both threads could see nothing before either registers. Holding the lock across the connect makes the second caller wait and then find the first socket. This depends on the connect path registering its socket with `TCPClientManager` before the lock is released. I need to confirm that, and confirm what the handler does for 10003 with an already-open socket, which is probably the send-on-connected path.

In `dealData`, port 7003 builds a new `ByteQueue` for every chunk, so `Find()` only ever sees the bytes of one read. Any frame split across reads is dropped. The queue has to outlive a single read. Each socket has exactly one reader thread, so the simplest owner is a local queue created at the top of that thread's `run`. It is passed into `dealData`. A map of queues keyed by socket would also work, but it would need its own cleanup and locking for no gain. Leftover bytes of a partial frame now stay in the queue until the rest arrives.

On port 7101 the reader thread writes the hex string into the shared `receiveStr` field and then posts 1007. The handler reads the field later on the main thread. If a second chunk arrives first, the first one is overwritten, and the field is written and read across threads with no synchronisation. Making it volatile would not fix the overwrite. Instead I will carry each chunk's string in the message's data bundle. The handler stores it into `receiveStr` on its own thread before the port switch, falling back to the current value if the key is absent. Only `dealData` posts 1007, so the key should always be present.

The receive loop's `SocketException` branch breaks only when the socket is already closed. On a socket that is still open it goes round again, and a dead link then keeps throwing. When the socket is still open, I will remove it from `TCPClientManager`, post 10008 with the socket, and then always break. I should check that the 10008 handling suits a socket that is dropped this way, and that removing it lets a later connect request open a fresh socket instead of reusing the dead one.

Beyond the null-intent test, good candidates to pin are these: a 7003 frame fed in two reads comes out once, two quick 7101 chunks each reach the callback with their own text, and a second connect request reuses the first socket.